The task tab screen, BookTaskFragment, refers to its images, strings and status layout by raw integer resource IDs. Examples are the header background images, the sign-day counter text, the three task-list titles, the "already done" toast and the ad/sign failure toast. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, which can leave the wrong image or text on screen or cause a crash. The fragment should look up every resource through its named reference. The screen should look and behave exactly as it does now, and future resource changes should no longer shift what it displays.

Right now the fragment hands literal integers to the resource APIs. setBackgroundResource gets one of two numbers, chosen by isMain. getString gets numbers for the sign header format, which is used three times: with 0 at setup, with signListEntity.getSignDay().getNum() when the calendar loads, and with signNum after signing. There are also numbers for the first, second and third task-list titles, the toast for a system task with getHas_do() == 1, and the failure message used by both onSignFailed and onAdFailed. CustomLayoutManager.createStatusLayout gets a numeric layout ID. The logic around these calls is fine. The trouble is that the IDs are fixed to one particular build of the generated resource table.

Integer IDs from R are assigned at build time and are not stable. If anyone adds, removes or renames a string, mipmap or layout, these constants can point at a different resource or at nothing. That fails quietly: a wrong title, a wrong header image, or a format string without a %d placeholder given to String.format. The fix is to replace each literal with its symbolic R reference, so the compiler resolves it and a missing resource becomes a build error.

I'm mapping each number to a name that describes the resource's role: R.mipmap.ic_image_view_2 and R.mipmap.ic_image_view for the two backgrounds, R.string.third_text for the sign counter format, R.string.first_task_list, second_task_list and third_task_list for the titles, R.string.handle_task_click_toast for the completed-task toast, R.string.on_ad_failed_text for the shared failure message, and R.layout.constraint_scroll for the status layout. The same ID shows up in several places. The sign format appears three times, the failure text twice, the done-toast twice, and the status layout ID is also used by TaskWallActivity. Each repeated number has to map to the same name everywhere, or behaviour will drift. Other screens such as UserRechargeActivity, InviteFriendActivity and TaskWallActivity are getting the same treatment and an import of com.evvodex.vixs.R. This file probably needs that import too, and I still need to check its import block. I'm not adding constants or wrapper helpers, because direct R references are the normal Android idiom and are all the compiler needs.

The resource XML has to actually declare these names with the content the old IDs pointed to. Most important, third_text must keep its format placeholder, because String.format is called on it with an integer. The two images must stay tied to the right isMain branch: ic_image_view_2 for the main tab, which hides relativeLayout and pads by the status bar height minus 4dp, and ic_image_view for the non-main case. The mipmap and layout entries need checking in the resource directories. If any name doesn't exist yet, it has to be created from the resource the old number resolved to. It must not point at a near-duplicate.

I'm leaving control flow alone. The padding calculation, the sign index logic, the RefreshTaskEvent posting and the dismissLoadingDialog calls all stay exactly as they are. This is purely about how resources are referenced.

For verification, a successful compile already shows that every name resolves. Beyond that, a UI or instrumentation check should confirm a few things. In main mode the header shows the expected background and the non-main mode shows the other one. The sign counter text renders the number passed in: 0 initially, then the value from the sign data. The three task lists show distinct, correct titles. Tapping a completed system task shows the done toast. A failed ad or a failed sign shows the failure text. The status layout inflates constraint_scroll and its retry actions still request user info and sign data.